Two Lorreto command send helpers pass a bare magic number, 135665, or -1 into FDSMeshApi.instance.sendData, and they name that argument a timeout. It is really the expected response opcode, so the code misleads readers and duplicates a value the mesh API should own. Both helpers should express this intent clearly, and their runtime behaviour should not change.

Both helpers build postData with the result byte appended, then pick a third argument for sendData: 135665 when isResponse is true, otherwise -1. A local variable named timeout holds it, and a comment calls -1 a "no reply" timeout. That name is probably wrong. The value looks like the opcode sendData waits for in a reply, and -1 means no reply is expected. If someone "tunes" a timeout here, they will silently break reply matching.

I'll switch to the named constants on FDSMeshApi, RES_OPCODE_F1 for the reply case and RES_OPCODE_F0 for the no-reply case, and rename the local to responseOpcode. I'll also update the comment so it says RES_OPCODE_F0 is -1. I still need to confirm that RES_OPCODE_F1 equals 135665 and RES_OPCODE_F0 equals -1, and that they are Int, because the second helper declares the local as Int. Otherwise the wire behaviour changes. A test should check that sendData receives the same values as before for both true and false isResponse in both helpers.